In the filtered listing window, paging by scroll is unreliable. While a page is still loading, further end-of-list scroll events each raise the page number and send another request, so pages are skipped or fetched twice and the grid fills out of order. Scroll events before the first answer can also ask for a page too early. Separately, tapping one of the placeholder "加载" tabs before the filter metadata arrives crashes on an array access. Each page should be requested exactly once, and early tab taps should simply be ignored. The sibling listing windows need the same behaviour.

Today `iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被滚动` checks only `scrollX == maxScrollX - itemCount`. When that holds, it raises `页码` and starts `开始取网页源码2` on the second thread. Nothing records that a request is already in flight. A list sitting at its end can report that position several times before the answer arrives in `$取网页源码2完毕`, and each report adds one to `页码` and sends another request. The answers then append pages in whatever order they arrive, and some page numbers are never shown. The same thing can happen before the first listing has loaded at all.

`筛选` has a different problem. It indexes `类型数组`, `地区数组`, `分类数组` and `年份数组` directly. Until the metadata response fills them, the tabs show only the placeholder text, so a tap there reaches `筛选` with null arrays and throws.

For paging I want one boolean data element on the window, `加载中`. It starts as true because no answer has arrived yet. It is set true whenever a listing request goes out, which happens in `筛选` next to the `页码 = 1` reset and in the scroll handler just before `页码` is raised. It is cleared at the top of `$取网页源码2完毕`. The scroll condition then also requires `!加载中`, so repeated events while a page is pending do nothing. I considered two alternatives. Remembering the last page requested and comparing it to `页码` still needs a "pending" notion, and it muddles the filter reset. A time-based debounce guesses at network latency. A flag tied to request and answer says exactly what is meant. I clear it first thing in the completion handler so that a parse problem further down cannot leave the list stuck.

There are edge cases to check. If the download fails without ever calling `$取网页源码2完毕`, the flag stays true and paging stops for that filter. I still need to look at how the download component reports errors. Changing a filter sets the flag true again, so a stale answer from an older filter would clear it early. That answer is harmless to the flag logic, but its appending is a separate issue I should look at. For the early tap, I return at the start of `筛选` if any of the four arrays is null. That way the grid is not cleared and `页码` is not reset for a filter that cannot be built. The doc comment should say that a tap does nothing until the metadata arrives, rather than putting the burden on the caller.

The same pattern applies to the other listing windows that page on scroll. The video tag window, the poster window and `CategoryPanel` each need the flag, with one flag per channel in `CategoryPanel`, and the poster window also needs the null guard in its `筛选`. The comment in the poster window's setup about tapping a placeholder tab should be updated to say that `筛选` now does nothing.

A test should fire several end-of-list scroll events before any answer and check that no request is sent. After the first answer, it should fire a burst of events and check that exactly one request goes out and `页码` moves from 1 to 2 once. After that page's answer, the next qualifying event should request page 3. Calling `筛选` with the arrays still null should leave the grid, `页码` and the flag unchanged and should not throw.